The presenter lifecycle hooks have names like goBack2, onBackPressed2 and onStart2. These names suggest back navigation or start, but the hooks do pause, resume and stop work. Each hook should be named after the lifecycle event it matches, so overriders put their cleanup and refresh logic in the right place.

In this presenter, goBack2 clears routeRequested and cachedLocation, resets the executor and then calls super. That is teardown for when the screen goes away. onBackPressed2 refreshes the station list when the view is visible and skipRefresh is false, and resets the skip flag either way. That is resume work. Several other presenters fit the same pattern: they cancel scopes or invokers in goBack2 and re-track or refresh in onBackPressed2. So the names mislead, even though the bodies are right. I rename the hooks in the base class so that goBack2 becomes onPause, onBackPressed2 becomes onResume and onStart2 becomes onStop. Keeping aliases alongside would just add a second set of hooks that mean the same thing.

Because the base declarations change, every override in the project has to move in the same step, including final ones like these, or it stops compiling. Some comments that still talk about "navigation back" probably need another look. Behaviour should not change. Tests should check that pause clears cachedLocation and routeRequested and resets the executor. They should also check that resume refreshes only when the view is visible and the skip flag is false, and that the flag is reset in every case.